Lookups into the capture render proxy's per-room display and frame collections still force each value to LVDisplayViewInfo or VideoFrame2 by hand at every use. A wrong entry type only fails at runtime. Callers should get correctly typed values straight from these collections, with type mistakes caught at compile time. Rendering behaviour must not change.

In the render path, the code checks that `displayViews` contains `roomId`. It then fetches the entry and casts it to `LVDisplayViewInfo` before checking its surface views and `getDisplayRender()`. If no `VideoFrame2` exists for the room, it puts a new one into `renderViews`. It then fetches that entry, casts it to `VideoFrame2`, and passes it to `Objects.requireNonNull`. These casts are only needed because the maps' value types are not expressed in their declarations. Once `displayViews` and `renderViews` are declared with key and value types, the casts are redundant, so I drop them and let the declarations carry the typing. I don't want to replace them with instanceof checks. That would quietly skip bad entries instead of rejecting them at compile time.

The null handling stays as it is: the `info != null` guard and the `requireNonNull` call still matter, because `get` can return null. `SizeChangeListener` also reads `displayViews`. There the value is cast to `LVDisplayViewInfo` but assigned to `LVDisplayView`. Removing that cast depends on the map's value type being assignable to `LVDisplayView`, so I need to check that relationship. A test should confirm two things. First, a frame for a room already registered in `displayViews` reaches its renderer. Second, a room without a `renderViews` entry gets a fresh `VideoFrame2`.